This class does not compile against the published socket.io client library. It imports and casts to `IOParser$Decoder`, a name the Java compiler does not accept for the decoder nested inside `IOParser`. The rest of the project is being moved onto the libraries' real source-level APIs so it builds normally. This file needs to build the same way. The `ConverterManager[...]` text that `toString` prints for kind 10 must not change.

Today `toString` switches on `kind`. For kind 10 it casts each of the five fields (`service`, `packageName`, `signature`, `lock`, `connection`) to `IOParser$Decoder`. It reads that object's `reconstructor` as a `Converter[]` and appends the array lengths, tagged instant, partial, duration, period and interval. Every other kind falls through to `super.toString()`. The logic is fine. The problem is the type name: `IOParser$Decoder` is the binary name of the nested class. Source code has to import `IOParser` and refer to `IOParser.Decoder`, so the import and every cast are unresolvable as written.

The smallest fix is to import `io.socket.parser.IOParser` and write `IOParser.Decoder` in the casts and in the comment above the switch. The string-building chain stays exactly as it is, so the output text does not change. I could instead import the nested class directly, but the sibling file already imports `IOParser` through the outer class, so I'll follow that. Two things still need a look. First, whether `reconstructor` is accessible from this package in the library's source, since a binary-level reference never needed that checked. If it isn't, I'd have to read it the way the websocket's `ws` field is now read, by name. Second, other files in the module probably carry the same `$` references and need the same treatment. A test should build a kind-10 instance whose five fields hold decoders with known `Converter[]` lengths, and assert the exact "ConverterManager[... interval]" string. It should also check that another kind still returns `super.toString()`.